VideoRoomActivity calls its helpers through opaque names: `c_2.b().f(...)` to send float-window events, `a_2.a()` to check the top activity, and `v_2.b()` for the screen-orientation branch. Nobody can tell what these lines do without tracing them, so the float-window and back-press logic is hard to review or change. The same names appear in the login, order, profile and video-room fragment code. The activity should use the readable EventBus and utilcode APIs that the rest of the project is moving to. Behaviour must stay exactly the same.

The activity posts float-window events in four places. When the room opens and in `onResume` it posts `HideVideoRoomFloatEvent`. `showVideoRoomFloat` sets the RTC state to 34 and then posts `ShowVideoRoomFloatEvent`. `onStop` posts `ShowHostVideoRoomFloatEvent` only if the top activity is a VideoRoomActivity, the user is the host and `isPhoneStartLive` is true. `isReceiveBackPress` branches on the orientation check before closing the send-message panel. All of this goes through `c_2.b().f`, `a_2.a()` and `v_2.b()`, whose names say nothing. That is the whole problem: the logic is fine but unreadable.

The other files being updated map these names consistently:
- `rd.c_2.b().f(...)` becomes `EventBus.getDefault().post(...)`.
- `a_2.a()` becomes `ActivityUtils.getTopActivity()`.
- `v_2.b()` becomes `ScreenUtils.isLandscape()`.

I follow the same mapping here. That way one event bus and one set of utilities is used everywhere. Keeping small local wrappers would leave two spellings for the same thing. I also import the classes instead of writing fully qualified names, which keeps the call sites short.

This must be a pure rename with no change in behaviour. The `HideVideoRoomFloatEvent` posts in the open path and in `onResume`, the RTC state 34 set before the show event, and the three-part condition in `onStop` all keep their order and conditions. `ActivityUtils.getTopActivity()` can return null; the `is VideoRoomActivity` check already treats that as false, so nothing new is needed. One thing does need a look: the comment in `isReceiveBackPress` says "Portrait", but the condition now reads `isLandscape()`. Reading it plainly will expose any mismatch between the comment and the branch. I'll check which orientation the vertical-holder path is really meant for rather than assume either side is right.

A test should pin down the following:
- `onResume` posts exactly one `HideVideoRoomFloatEvent`.
- `showVideoRoomFloat` sets the state to 34 and posts `ShowVideoRoomFloatEvent` carrying `inRoomData`.
- `onStop` posts `ShowHostVideoRoomFloatEvent` only when all three conditions hold, and posts nothing when another activity is on top.

A subscriber registered on the default EventBus is enough to observe the posts. Any other callers of the old helper names probably need the same update; I'll search for the rest.